The save-and-share screen that follows the image editor works, but its code is hard to read and risky to change. It relies on unexplained numbers for view visibility, the animation pivot type and the toolbar's up-arrow id. It also uses raw intent action strings, redundant casts and throwaway local variables, and the whole share routine is packed onto one line. I want this activity tidied so it reads like ordinary Android code. Nothing the user sees should change: preview, swipe-to-close, zoom animation, back and up navigation, and sharing must all behave exactly as they do now.

Today the activity decodes the file left by the editor screen into `myBitmap` through a temporary `decodeFile` local and shows it in `img_save`. It sets up a swipe listener on the full-screen `fullimg` preview that hides it with `setVisibility(8)` and shows the pager again. It builds a `ScaleAnimation` whose pivot types are the bare number 1. The up arrow is detected by comparing the item id to 16908332. Comments beside them translate those numbers: 8 is View.GONE, 1 is RELATIVE_TO_SELF, 16908332 is android.R.id.home. `share` is one very long line that uses the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Nothing is broken. The problem is that the intent is buried in literals and explanatory comments.

My approach is to replace each literal with the named constant it already equals: View.GONE, Animation.RELATIVE_TO_SELF, android.R.id.home, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Then the comments that only decoded numbers can be cut down to the part that still explains behaviour, such as the preview growing from nothing around its centre over 500 ms and the up arrow mirroring back. I considered keeping the numbers and improving the comments instead. That keeps two things that can drift apart, while the constants make the code self-describing and the compiler checks them. Since every constant has the same value as the number it replaces, behaviour cannot shift.

I'll also drop the noise that adds nothing. The `ActionBar` local in onCreate only guards a null check while the body calls `getSupportActionBar()` again anyway. I'll check `getSupportActionBar()` directly and remove the now-unused `ActionBar` import. The `decodeFile` local goes away by assigning straight to `myBitmap` and then using that field. The casts in `findViewById()` are redundant because the generic `findViewById` infers the target type from the field. `share` gets spread over normal lines, and its result is named `imageUri` so the flow from insert to parse to intent is readable.

Edge cases I need to keep intact start with `MediaStore.Images.Media.insertImage` returning null. Previously that null went into `Uri.parse`, the resulting exception was swallowed by the empty catch, and no chooser opened. Inlining the call into `Uri.parse` keeps exactly that path, so a failed insert still ends silently without sharing. The package selection stays the same: instagram, whatsapp and facebook each set a package, and anything else leaves the chooser open to every image/png handler. The null guard on the action bar remains, just without the local. I'm not going to touch the empty catch or the reliance on `ImageEditorActivitys.fileFinal` existing. Those are outside a readability pass.

There are a few things to confirm. `Animation` must be imported for `Animation.RELATIVE_TO_SELF` to compile, and I need to check that the import is already in the file or add it. The cast-free `findViewById` relies on the generic signature from the compile SDK and AppCompat, and `fullimg` being a `ZoomageView` should infer fine from the field type. `View` and `Intent` are already in use here, so those names resolve.

Because this is meant to be purely behaviour-preserving, a test should pin down the observable behaviour. Selecting an item with id android.R.id.home must trigger the same path as back. A swipe on the visible preview must set it to GONE and make `viewpager1` visible. The scale animation must last 500 ms and pivot relative to itself at the centre. `share("whatsapp")` must start a chooser wrapping an ACTION_SEND intent with type image/png, an EXTRA_STREAM uri and package com.whatsapp, while an unknown name must leave the package unset. A Robolectric-style activity test could check these both before and after the cleanup.